The chat history screen's list adapter is wired up inconsistently. The fragment keeps its history rows in a field the adapter does not declare, and it puts its click handler where the adapter expects the row data. The result is that the screen does not build, or shows and counts the wrong things. The row delete and open actions, the empty placeholder and the ad-visibility check must all work from the same list the adapter draws. The character cards must also keep showing each persona's image, name and description through the helpers the project now provides.

Right now `ArtAdapter` has `source` and `differ`, and nothing else for per-instance data. The fragment creates an `ArtAdapter(2)` and gives it a fresh list in `itemsHolder`. It clears and refills that list after loading the messages, and checks its size in two places: to hide the ad area when there are fewer than 3 items, and to show the empty placeholder when there are none. It then sets `source` to a `ViewHolderDelegate(this, 10)`. So the fragment treats `source` as the click target and an undeclared `itemsHolder` as the data. The row binding for type 2 attaches action 0 to the whole row and action 1 to the delete icon, and those actions reach back through the adapter. Probably the type 2 rows read their data out of `source`, so the fragment's arrangement has the roles swapped.

I keep `source` as the data list for type 2. I add a separate public `itemsHolder` field to hold the fragment-side click target. I document it as the click target for types 2, 5, 6 and 7, because those row types all read a click tag and dispatch to a holder. The other option, making `itemsHolder` the list and reinterpreting `source`, would mean touching every row type that already reads `source`. Flipping the fragment is the smaller change. The fragment then stores `ArrayList<Any?>()` in `source` and the delegate in `itemsHolder`. Every size check and the refill go through `source` cast to `ArrayList`.

The click actions for the history rows move to `ChatHistoryItemAction` with the same arguments: adapter, holder, and index 0 or 1. Whatever that class does needs to reach into the fragment, for example to show or dismiss the loading dialog on delete. That is probably why `loadingDialog` needs `@JvmField`, so it is a plain field from Java rather than getter and setter calls. I still need to check that the action reads the holder from `itemsHolder` and the row item from `source`. If either is mixed up, the delete icon would hit the wrong object.

The persona cards in types 5, 6 and 7 load a drawable, a name and a description for the character. The `CharacterExtensions` helpers are being replaced by `TypefaceConsumer.getPersonaDrawableRes`, `getPersonaName` and `getPersonaDescription` with the same arguments. The name and description keep going to the same slots as before. Types 5 and 7 put the name in the subtitle and the description in the title. Type 6 does the opposite. I must not swap them while renaming. The null checks on the character and context and the null guard on the drawable stay as they are.

Edge cases come from the casts. `adapter?.source as ArrayList<*>?` has to tolerate a null adapter and fall back to size 0. That keeps the ad hidden and the placeholder visible before setup finishes. The refill casts without a null check, so it relies on `source` having been set in the setup block first. That holds as long as loading only runs after the adapter is created.

A test should check several things. It should check that after loading N messages the adapter's `source` holds exactly those N items. It should check that the placeholder shows only at zero, and that the ad area stays gone below 3. It should check that tapping a row and tapping its delete icon reach the fragment's delegate with actions 0 and 1. It should check that each persona card type shows the right image, and the name and description in the intended title or subtitle.